The sleep line chart helper cannot be read or maintained. Every call it makes on the chart, legend, axes, data set and line data uses a one-letter method name such as c, b, e or g, and the list of data sets is typed with an unclear am.f_2 class. Nobody can tell what any line configures, and the file does not build against the charting library's public API. I want the helper to say plainly what it sets up, using the library's normal names, while drawing exactly the same sleep chart as it is meant to today.

Right now LineChartHelper builds a LineChart in two steps. setChartData turns the step and time lists into a LineDataSet, wraps it in a list of data sets and a LineData, then hands that to the chart. The setup code then styles the chart, legend, X axis and both Y axes and calls invalidate. The order is sound: data first, styling next, one redraw at the end. The trouble is that each call is a bare letter, and the same letter carries different meanings depending on the argument type. xAxis.c(Color.BLACK) and xAxis.c(true) are two different setters, and lineDataSet.e(false) and lineDataSet.e(1.5f) are two more.

The Chinese comments next to most calls are what make a faithful mapping possible. The call after "是否绘制坐标轴的线" sets whether the axis line is drawn, so it is setDrawAxisLine. The one after "是否绘制X轴上的每个点对应的线" is setDrawGridLines. "如果禁用标签不会绘制" means setDrawLabels. "设置折线的宽度" is setLineWidth, "设置折线点的半径" is setCircleRadius, "设置标签文字颜色" is setValueTextColor, "设置是否显示表格上值" is setDrawValues. The legend lines give setForm, setFormSize, setTextSize, setTextColor and setPosition, and the Legend enum arguments already say which is which. For the two calls on the chart right after the data is set, the "动画" comment points to animation, so c(0) becomes animateX(0) and b(400) becomes animateY(400). The chart effectively has no horizontal animation and a 400 ms vertical one. I keep those values exactly as they are.

I have to choose which API generation to write against, and the surrounding code decides that. The LineData(xVals, lineDataSets) constructor takes x labels as strings, and xAxis.e(1) only fits setLabelsToSkip. Both belong to the older MPAndroidChart API. So for the left axis I use setAxisMinValue, not the newer setAxisMinimum, and the typed list becomes ArrayList<ILineDataSet> with the import from the interfaces.datasets package. A jump to the newer Entry/x-float API would be a much larger rewrite of setChartData. It would also change behaviour, and that is not the goal here. It is probably worth checking that the library version the build pulls in still offers setLabelsToSkip and setPosition on Legend.

Some cases need care so that behaviour stays the same. setFormSize(0f) keeps the legend form invisible, and since the data set label is an empty string, the legend stays effectively blank. Drawing circles is off, but the circle radius is still set to 3f, which does no harm. Value text colour is set twice: per data set to the main colour, then on the whole LineData to red. The LineData call comes after the set is added, so it probably overrides the set's colour. Since values are not drawn at all, that is harmless, but I keep the order. Right-axis setEnabled(false) and left-axis setDrawLabels(false) keep the chart clean of y labels.

Beyond this file, I need to check that nothing else in the project still references am.f_2 or relies on the letter-named methods. Other view classes in the project, such as the LineView and CircleProgressBar views, are custom Views that draw their own content and don't go through this helper. The sleep screen's callers of setupChart should keep working unchanged, because the helper's own signatures stay the same.

To test this, I would run an instrumented or Robolectric check that calls the setup on a real LineChart with a few points. It should check that the right axis is disabled, the left axis minimum is 0, the left and X labels are off, the X axis sits at BOTTOM with grid and axis lines on, and the legend form is LINE with size 0. It should also check that the single data set has circles and values off, line width 1.5, and the main colour, and that the chart's data is the LineData just built.